In the pet list, a pet with no breed can show another pet's breed tag. When a row is reused after displaying a pet that had a breed, the old breed name and colors stay. Pets without a breed should show an empty tag.

In PetItem's bind logic, name, sex drawable and age are set on every bind. The breed tag `type` is only touched when `model.breed` is non-null. In that case it gets the breed name, plus background and title colors from `Helper.parseColor` with a fallback of 0. Rows are recycled, so binding a breedless pet into a row that last held a bred pet leaves the stale title and colors in place. The existing comment even admits this. The icon code just below already follows the right rule: set state in every branch.

I'll add an else branch that clears the title to an empty string and sets both colors to 0. That matches the fallback the parse path uses, so "no color" means the same thing everywhere. I'm choosing explicit clearing over hiding the view because hiding would then need restoring in the breed branch. A test should bind a bred pet, then a breedless one, on the same item and check that the tag's text and colors are cleared.